Page-turn direction for voice list commands is passed around as the bare numbers 1 (next) and 0 (previous). The posters and the VodActivity subscriber each hard-code these numbers, so the meaning lives only in comments. Every poster and the handler should share one named definition of "next page" and "previous page", so the two sides can't drift apart.

Right now ListManager builds a CommonEvent.TurnPageEvent with 1 for the next page and 0 for the previous one, and MPVoiceManager does the same. The subscriber in VodActivity compares getDirection() to those literals, calls showNextPage or showPrevPage, and ignores any other value. Nothing ties the numbers together except comments. Someone reading `new TurnPageEvent(1)` has to go find the comment to know what it means, and a change on one side would quietly stop page turns.

I'm giving TurnPageEvent itself two named constants, NEXT_PAGE and PREV_PAGE, and using them in all three places. That keeps the existing int constructor and getDirection(). Switching to an enum would also change the event's signature and every caller. The values have to stay 1 and 0 so behaviour is unchanged, and any other value should still be ignored. A test should post each constant and check that the matching indicator method runs.